MainActivityBase wires up dependency injection through types and methods with opaque, unclear names: e.b_2 with a method a, dq.e_2.a, dq.c_2 and c(). Nobody can tell what the injection path does or check it against the Hilt and AndroidX APIs it relies on. The injection code should read in terms of those real APIs and behave exactly as before.

Today registerContextListener registers an anonymous e.b_2 whose a(Context) calls inject(). inject() guards itself with the injected flag, which it sets before injecting so that repeated callbacks inject only once. It then casts dq.e_2.a(this) to dq.c_2, calls c() on it, casts the result to MainActivityInjector, and calls injectMainActivity on that. By their shape these are the context-available listener, Hilt's unchecked-cast helper and the generated-component holder. I am renaming them to OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent, and adding the matching imports. The alternative, adding local wrappers around the opaque names, would leave the real contract hidden.

The control flow, the flag-before-inject ordering and the MainActivity cast all stay the same. The inline comment that names the cast helper needs updating too. The same rename applies across the sibling bases (WXEntryBase, WXPayEntryBase and the integral activities), so they should all change together. Someone still needs to check that MenuActivity exposes addOnContextAvailableListener with the AndroidX listener type. A test should pin down that injectMainActivity runs once even when the listener fires more than once.